The fling handler in the URL bar gesture listener names its velocity parameters n and n2, so readers must depend on a comment to learn which is horizontal. Give them descriptive names that make the close-panel condition readable, with no change to behaviour.

Right now UrlBarGestureListener.onFling takes two floats, n and n2. It closes the panel through owner.hideUrlPanel() and returns true when the leftward horizontal velocity exceeds twice the absolute vertical velocity. The only thing that says n is horizontal is the doc comment, and only its worked example ("vertical 300") suggests that n2 is vertical. I plan to rename them velocityX and velocityY, which match the names GestureDetector.OnGestureListener uses in its documentation. Then the condition explains itself, and the comment no longer needs to say what n means. It only has to say that velocityX is negative to the left and keep the worked example, where -900 with 300 closes the panel and -500 with 300 does not.

The comparison must come out the same after the rename. It stays as a strict greater-than on velocityX times -1.0f against Math.abs(velocityY) times 2.0f, with the same operators and constants. Overriding callers are unaffected, because parameter names do not change the signature. The other files in this change probably get similar renames and are worth a check. A test should feed in the two example fling velocities and confirm that the panel is hidden in the first case and not in the second.